The player's vehicle class is called Actor2, which says nothing about what it is. Every file that refers to it, including Navigator's proximity check, reads poorly. It should carry a descriptive name, Vehicle, so that the code and tests say what they mean.

Navigator.isNear takes an Actor2 and reads its x, y, width and height. It then compares squared distances against the static Actor2.rangeSquared, once for the plain distance and once, divided by 4, for the shifted target. The behaviour is fine. The only problem is the name: Actor2 is the player vehicle, as its own doc comment says, and the number suffix hides that. The class is being renamed to Vehicle, so Navigator has to follow, both in the parameter type and in the two rangeSquared references. Nothing in the logic changes. The comparisons stay strict less-than, and the quarter-range shifted test stays as it is.

Because this is a pure rename, every reference has to move together or the build breaks. That covers Game.player, the casts in Resources, LevelConfig and AirActor, StatusIcon's static helper calls, and the tests that hold Game.player in a local. The other files probably still need a search for stray Actor2 mentions in comments as well. No new test is needed. The existing vehicle and air tests should keep passing unchanged, and that pins the behaviour.